A test in DeviceEnterBySnTest wraps the result of `enter.findViewById(R.id.iv_device_network_name_right)` in a `(View)` cast before passing it to `Screen.press`. The cast does nothing and adds noise that a lint or IDE may flag. It should be dropped so the test reads cleanly, with the same behaviour.

The test presses the arrow next to the device network name. That should open the networks popup, whose `tv_click_outside_bg` text is expected to be empty. It looks up the arrow with `enter.findViewById(R.id.iv_device_network_name_right)` and casts the result to `View` before handing it to `Screen.press`. `findViewById` is generic and infers its return type from the target. Its result is at least a `View`, so the explicit cast adds nothing. Elsewhere in the same test, results go straight to `performClick()` or are cast only when a narrower type like `TextView` is needed.

I'll remove the cast. That depends on `Screen.press` taking a `View`, or a type `findViewById` can infer, as its second parameter. If it were overloaded or generic in an unclear way, the cast might be doing real work. That is worth a quick check before I drop it.

Nothing else needs to change. The existing assertions on the popup content and the outside-background click stay as they are, and they confirm the press still reaches the same view.